The per-screen analytics recorder type still carries a versioned name, AnalyticsRecorder3. That name says nothing about its role, which is a recorder owned by one screen or fragment. Every AnalyticsRecordable screen should refer to it by a name that states that role. Analytics behaviour must not change.

The AnalyticsRecordable interface is documented as a screen or fragment that records events through its own recorder. Its analyticsRecorder property is typed as AnalyticsRecorder3, and the version suffix hides that meaning. The type is changing to ScreenAnalyticsRecorder, so every implementer has to follow. That covers the activities' and dialog fragments' override declarations and their imports. In ChatBotActivity the import changes, and so does the constructor parameter of WebAnalyticsBridge, the JavaScript-facing class that parses JSON into AnalyticsEvent and forwards it. This is a pure rename of types. Recorders are still built the same way, through createAnalyticsRecorder and createFlowAnalyticsRecorder, and the event parsing is left alone.

I am not keeping a deprecated typealias under the old name, because a clean break lets the compiler find every remaining reference. The factory extensions probably declare AnalyticsRecorder3 as their return type, and so might any other helper in app.analytics3. Those still need a look, along with any place that constructs WebAnalyticsBridge. No new test is needed. A successful compile, plus the existing tests of analytics events, should confirm that behaviour is unchanged.